When every pending notification is deleted, the queue in the offline cache empties, but the in-memory pending notifications list still holds the old items until a later refresh. Listeners and the UI therefore see stale entries. After a delete-all, the list should be empty straight away.

Right now deleteAllPendingNotifications builds an OfflineCache and calls deleteFromPendingNotificationQ with null, which wipes the whole stored queue. It then fires providerChangeSupport.fireProviderRefresh for "pendingNotifications" and flushes pending data change events to the UI. The pendingNotifications field is never touched. Any listener that reads it in response to the refresh still gets the old items. The method's doc comment admits this outright.

The smallest fix is to clear pendingNotifications right after the cache delete and before the refresh fires, so listeners see an empty list. I could instead reload the list from the cache, but the queue was just emptied, so clearing does the same with less work. The clear belongs inside the try, after the delete, so a failed delete probably leaves the list alone. The doc comment needs updating to match. A test should seed some items, call the method, and check that the list is already empty when a listener receives the refresh event.